On the wallet screen, the running balances shown beside the completed transactions are wrong when there are more pending transactions than the wallet preview lists. They should match the balances the full History screen shows for the same rows.

Right now getAmountHistory passes currenciesSectionHeaders to TransactionHistoryFilterUtil.getTransactionHistory. Those are the headers left over from the last getAdapterSections call. It probably holds only the truncated lists the preview displays, so the running balance skips any pending transactions beyond the cut-off. Every completed row after them then shows a different balance than History does. The method also silently depends on being called after getAdapterSections.

I want to build the running balance from walletTransactionsWrapper's full transaction list instead. I split it with getTransactionsList into PENDING and PROCESSED, treating a null result as empty. I run getTransactionHistory over a single section holding pending plus completed, in that order, as History does. Then I keep only the values for rows the preview shows: the first min(pending.size, TRANSACTION_LIST_SIZE) values, and the first TRANSACTION_LIST_SIZE values after dropping all pending entries. That keeps the output aligned with the adapter rows whether pending is short, long or empty.

The test uses 8 pending transactions and scrolls to the end of the list. It should pin the first completed row (the 12 deposit) at 1,316.00 EUR, which includes all 8 pending amounts, and also check that 983.00 EUR is shown.